The second-hand filter code is hard to read and maintain. Holders reach their owning view through an opaque `this$0` field. The tab listener's callbacks are named `switch1` through `switch5`, so each call site hides which tab it reports. Sort-item clicks also carry a redundant `IdNameMeta` cast. Give these clear, meaningful names without changing behaviour.

Today the sort click handler pulls an item from `sortHolder.sortItems` with an explicit `(IdNameMeta)` cast. If the item is non-null and the owning view's `sortListener` is set, it calls `switch1` with the id and name. The panel still hides and the position is still stored either way. The cast is redundant, probably because `sortItems` is already typed. `this$0` and `switch1` tell a reader nothing. I'll point the back-reference at a `filterView` field and rename the sort callback to `switchSort`. The null checks and their order stay exactly as they are.

This is a cross-cutting rename, so it can't stop at this file. `ITABImp` needs `switchSort`, `switchCategory`, `switchArea`, `switchTradeType` and `switchFilter`, and its doc comment needs updating. Every subclass, such as `GoodsSortSwitchListener`, and every caller has to follow, along with the holder and panel fields. Any subclass still overriding an old name would silently stop receiving calls, so I still need to search the project for leftover `switchN` overrides. Tests should confirm that picking a sort item still reports its id and name, and that a null item or missing listener still hides the panel.